Callers reach the image loader through many different entry points and method names: loader.display, Factory, Companion.get, displayImage, instance.getInstance().load, and a separate ImageUtils helper. Some of these may not compile against the current loader. Every image load should go through one consistent accessor and one method, so the code builds and reads uniformly.

In NewsListViewHolder, the cover image is loaded with ImageLoader2.loader.display(context, url, newsImage). The URL is either the cover with its thumbnail suffix removed, when useEncodedCover is set, or the raw cover. Elsewhere in the project the same loader is reached through getInstance(), Companion.get(), Factory.getInstance() and instance.getInstance(), with display, displayImage or load as the method. AuctionHomeFragment even imports the older ImageLoader. That scatter is the problem. I'm settling on ImageLoader2.getInstance().loadImage(context, url, view) because several call sites already use that accessor, and Java can call it directly.

Here I only swap the call and keep the branching on useEncodedCover exactly as it is. The empty-cover path that sets visibility to GONE is unchanged. Every other call site needs the same rename, including EditWordActivity's ImageUtils.loadImage, whose argument order differs, and AuctionHomeFragment's import. A compile of every caller is the real check. Beyond that, a test should confirm that the URL passed still drops the thumbnail suffix when useEncodedCover is true.